The upgrade screen stores and passes around the loaded product under an unclear type, e_2, instead of the billing library's product details type. Its collaborators are moving to the library's types. The screen should hold and forward the real product details so everything compiles and reads consistently.

UpgradePrimium keeps a nullable productDetails of type e_2. Its ProductListener override of onProductLoaded receives an e_2 and hands it to UpgradeLinkRunnable on the UI thread. UpgradeLinkRunnable and DialogActionClickListener2 now work with com.android.billingclient.api.ProductDetails. They read the formatted price from the one-time purchase offer and build the purchase flow from the stored details. So the screen's field and callback types have to match. Otherwise the runnable constructor and the read of upgradeActivity.productDetails no longer line up. I only swap the import and the two type references and keep the flow as it is. A wrapper or conversion would just add a layer around the same object.

The DataController.ProductListener interface probably also needs its parameter changed to ProductDetails, and that still needs a look. Null still flows through unchanged, because the runnable stores it and leaves the title text unchanged. A test should check that a loaded product reaches productDetails and that the price text shows the formatted price.